The node style classes for sections, tables, table rows, table cells and components currently expose two ways to make a style: their public Builder and a set of `withX` copy methods that go through a package-private copy-from-style builder constructor. This duplicated surface lets callers start from `DEFAULT` and tweak one field, which hides what a style actually contains. We want these style types to be built explicitly through their builders only. Tests and callers should keep producing the same styles without the copy shortcuts.

Today `SectionStyle` has a package-private `Builder(SectionStyle)` that copies page width and height plus the four margins. Each `withPageWidth`, `withPageHeight`, `withMarginTop` and so on creates a new builder from `this`, sets one field and builds. `TableStyle`, `TableRowStyle`, `ComponentStyle` and `TableCellStyle` follow the same pattern. For cells, the copy constructor also reapplies borders through `setBorders`. All of this sits alongside the public no-arg `Builder`, which already has every setter. So the `with` methods are only convenience, and the copy constructor exists solely to serve them.

I am removing both the copy constructors and the `with` methods instead of keeping one as a thin alias. A single construction path is easier to reason about, and the builders already cover every field. `TextStyle` and `ParagraphStyle` keep their `with` methods, and `StyleJsonTest` still calls them, so this is scoped to the structural styles. The getters stay as they are. `getColSizes` still returns a clone.

Every caller of the removed methods has to change. In `StyleJsonTest`, `SectionStyle.DEFAULT.withMarginLeft(1)` becomes `new SectionStyle.Builder().setMarginLeft(1).build()`, with matching rewrites for the table, row and component styles. In `EditorTest`, the component style lambda now builds a fresh `ComponentStyle` with width 40 and ignores the incoming style. That matches the old result only if the incoming style was the default, which I still need to check. Other production callers probably exist and still need a search. The JSON round-trip test should keep covering builder-made styles so serialization equality stays pinned.